The favourites screen, and many other places in the app, talk to the event bus through an unclear singleton named c_2, using short methods a, d and e. Callers should use the named greenrobot EventBus API instead, so the code stays readable and keeps working against the real library.

MineFavorActivity registers itself on the bus in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().d(this). The comment says this is deliberate: the registration lasts for the whole activity lifetime, so an OutOfDateEvent refreshes the list even while the activity is in the background. The names say nothing. I read a() as the default instance, a as register, d as unregister and e as post, going by how each call is paired and used across files.

I am replacing the import with de.greenrobot.event.EventBus and writing getDefault().register/unregister. I keep the same lifecycle points so the behaviour does not change: register stays in onCreate, and unregister stays before super.onDestroy(). Every other caller needs the same change, including posters such as DownloadPartLoader and PayBase, and SubmitActivity's register/unregister pair. If any caller is missed, it ends up on a different bus. A test should check that an OutOfDateEvent posted through EventBus.getDefault() still reaches this activity when it is not visible.